Some screens show distances and speeds in the wrong unit. The rank screen labels plain kilometres as miles because each caller must remember to apply the km-to-mile factor itself. Distance and foot-speed values should come out in miles everywhere, consistently.

Today `MyStatics.getTwo` turns metres into kilometres: 12345 gives 12.35. `getFootSpeedTwo` likewise gives km/h, so the map-screen figure for 1000 m in 200 s comes out as 18.0. Every foot screen then multiplies by 0.6213712 and divides by `miPer` on its own. Any caller that skips that step, like the rank miles, ends up showing kilometres. I want the two helpers to return miles and mph directly, so 12345 gives 7.67 and the 18 km/h case gives 11.18. Callers then only divide by `miPer`. `getOne`, `getTwoDouble` and `getSpeedTwo` keep their current values.

Every site that still multiplies by the factor has to drop it, or it converts twice. That covers the foot map screens (both map variants), the history list and the show screens. Other users of these helpers probably need a look too. Rounding to two decimals now happens in miles, so the km figures drift slightly: 18.0 km/h becomes 17.99 and 4.5 km becomes 4.51. The tests should pin the new values, and the rank screen should show 3.11 and 12.43.